When a video on demand is fetched from the UPS service, the play info response carries the URL play info and nothing else. The player reads named values from a response, such as the title, the show's id and name, its thumbnails, the episode's stage and its copyright, and finds none of them. Without these it cannot show what is playing, and it cannot go on to the next video of a show or keep the right entry in the play history. The response should carry these values as the UPS answer gives them.

When the UPS client answers, the request builds one PlayInfoResponse for the play parameters and the error. If there is a VideoInfo, it sets a UrlPlayInfo made from it, then finishes with that single response. The named attributes the player looks up on a response are never set. The video's title and the show's details are already in the VideoInfo, through getVideo() and getShow(), so the fix is to copy them across with putAttribute. The key names have to match the ones the player reads: "title", "showId", "showName", "showThumbUrl", "showVThumbUrl", "showVideoSeq" and "copyright". Those names probably need a check against the readers.

I will put the values on in the same branch that sets the UrlPlayInfo, so an error or a missing answer still gives a bare response. A VideoInfo can come without a video or without a show block, so I check each one for null on its own. That way a lone video still gets its title. I pass the fields through as they arrive (video.title; show.encodeid, title, show_thumburl, show_vthumburl, stage, copyright). I do not map or add defaults, because the player should see what the service said. I will also update the class comment to say that the response now holds these values.

The tests play a show from the local server, run a video to its end, go on to the next and check the play history. They depend on showId and showVideoSeq being set on the response, so they should pin those values down. It would also help to check that an answer with no show block still carries its title and leaves no show values.